The camera photo viewer (CameraPhotoShowActivityV2) is getting one more view in its screen root, placed ahead of the title bar and the bottom action bar. CameraPhotoShowTest finds those two bars by their position under the root, so once the layout changes it would read and click the wrong views. The delete and download tests need to keep pointing at the real title bar and action bar. They should still check the "2/2" page counter, the delete dialog, and the download badge reading "1".

Right now the tests take the first child of android.R.id.content as the screen root. They treat its child at index 1 as the title bar and look up tvCurrentPic and tvCurrentDownloadSize there. They treat index 2 as the action bar and click tvDelete and tvDownload there. The comment explains the reason: the photo pages carry their own ids, so a plain findViewById from the activity or the root could land inside a page instead of the bars. With the new view placed before both bars in the root's child order, each bar moves up one slot. The title bar becomes index 2 and the action bar index 3.

I could give the bars their own ids, or search for the ids from the activity. But that means touching the layout just to suit the tests. A search by id also brings back the clash with the pages that the comment warns about. So I'll keep looking things up by position and move both indices by one, in the delete test and in the download test. Before relying on this, I still need to check that the new view doesn't contain any of these ids itself, and that it really sits before both bars rather than between them.

The assertions themselves stay the same. The counter should read "2/2" when the viewer opens on the second photo. Clicking delete should open the DialogFragment. Clicking download on the first photo should set the badge to "1", and the file should end up at getDestPath. If an index is wrong, findViewById returns null and the test fails loudly rather than passing by accident.